When the player presses Back twice within two seconds to leave the game, only the most recent activity that registered with the SDK wrapper is closed. Any earlier screens opened from the game stay open behind it, so the app does not exit. A double Back should close every activity the wrapper was given that is still open, so the player actually leaves the app.

Right now SDKWrapper keeps one field, activity, and setGLSurfaceView overwrites it each time. onBackPressed calls activity.finish() on that one reference and nothing else. If several activities passed through setGLSurfaceView, the earlier ones are forgotten and survive the exit. I'll keep the single activity field, since the other lifecycle methods probably still use it. Alongside it I'll add a list of every activity that was registered. I use WeakReference entries so the singleton doesn't keep destroyed activities alive. An activity already closed on its own can then be collected.

On exit I walk the list and skip entries that were cleared or whose activity isFinishing(), so nothing gets finished twice. Then I clear the list. The class doc and the onBackPressed comment need updating to say "every activity still open". The test base already resets SDKWrapper.instance between tests, so the list starts fresh each time. A Robolectric test should start two activities that register through setGLSurfaceView and trigger onBackPressed. It should check that both are finishing, and that a second exit call doesn't fail once the list is empty.